The electricity bill period presenter no longer matches the navigator and repository it depends on. It opens details through an outdated navigation call and loads data through a widget fetch. It should use the bill period endpoints, so the card loads its periods and tapping it opens the right screen.

Right now DalveNiaPresenterImpl calls navigator.openUsagePeriod() from openDetails. In refresh it calls getWidgetRepository.fetchWidget() and hands it.widget to view?.showBillPeriod. This presenter is meant to show bill periods, so I'm moving it onto the bill period calls. It will call navigator.onElectricityDalveNiaSelected(), fetch through fetchBillPeriods(), and read the loaded payload from it.value. The gas presenter bridges similar mismatches with import aliases. I'd rather call the real names here so the code reads for what it does.

The rest of refresh stays the same. It still observes on renderingScheduler, shows and clears loading, and routes result.error to showError. The view's showBillPeriod now accepts a nullable ElectricityBasicMeterDalveNia, so a missing value can be passed through instead of dropped. The fragment's override of showBillPeriod still needs a look to confirm it lines up with that signature.

Tests should pin down five things. refresh calls fetchBillPeriods. Loading goes true and then false on both the success and the failure path. A successful result forwards its value, including null, to showBillPeriod. An error result goes to showError instead. openDetails calls the new navigator method.